In BalanceRequestAdapter, the field and constructor parameter holding the screen that owns the list are called `fragment_2`. The name says nothing about what the fragment is for, and it reads like a leftover from a specific screen. Rename it so its role is clear: approving and rejecting requests use it, and so does the refresh after a successful action. This is a naming change only; the adapter must behave exactly as it does now.

The adapter keeps a `Fragment fragment_2`, which only the five-argument constructor sets. After an approve or reject succeeds, if `requestslist.size()!=0`, the adapter calls `getView().findViewById(R.id.btn_Submit).callOnClick()` on it so the owning screen reloads the remaining rows. The doc comment above the constructors warns that the shorter constructors leave this field null, so type 1 lists have to be built with the five-argument form. The number in `fragment_2` hints at one particular screen, but the adapter only cares that the fragment owns the list. I'll name it `ownerFragment`, which matches the wording the comments already use ("the screen that owns the list").

This is a pure rename inside this one file: the field, the constructor parameter and its assignment, the use in the success handler, and the two comments that mention the old name. The constructor's signature and parameter order stay the same, so callers that pass a fragment positionally need no edits. Nothing else in the project is changing with it. I'm not adding a null guard, because that would change behavior, and this change is meant to be naming only. No new test is needed. A compile plus a quick check that approving a row still triggers the refresh, with rows remaining, is enough.